MainApplication is reached through several differently named static accessors, getContext() and getAppContext() among them, used without a clear rule. The wanted outcome is one accessor name used everywhere, so callers stop guessing which one to use. DefaultPrefManager's constructor, its class doc and its listener notification should follow the single naming.

DefaultPrefManager is an enum singleton. Its constructor reads the default SharedPreferences through MainApplication.getContext(), and the class doc says that call must already return a context on first access. Other classes call getAppContext() for the same job. I am settling on getInstance() everywhere: it plainly names the application object, and that object is the context being handed out. I will update the constructor and the doc comment together so the stated precondition still matches the code. The timing rule stays the same: the enum is built on first access, so getInstance() must return non-null by then, just as getContext() had to.

In the same sweep, the NotifyTask setter is being named setValue. I call it with the key before posting the task to the listener's handler. Still to check: every NotifyTask caller and every use of the old accessor names across the project. A test should confirm that a preference change still reaches onPrefChanged with the right key, both through a handler and without one.